The fetch-outcome handlers for the weather sections (hourly 24, air quality, air index, life index, 15-day and 30-day forecasts) are twelve copies of the same two classes. Each success handler runs its callback and ignores the Unit result. Each failure handler runs its callback and ignores the Throwable. This duplication makes every change to handler behaviour a twelve-place edit and invites drift between sections. I want one shared success handler and one shared failure handler, while every existing per-section name keeps compiling and behaving exactly as before, so callers need no edits.

Today the file defines a success and a failure class for each of six sections, twelve in all. Every success class implements (Unit) -> Unit, and every failure class implements (Throwable) -> Unit. Every one of them takes a () -> Unit callback and calls it from invoke, ignoring its argument. The bodies are identical, and only the names differ. The per-section meaning lives entirely in the callback each caller passes in, which the file's leading comment says publishes the section from AppCache or shows the section's message.

So I collapse them into two classes, SectionSuccessHandler and SectionFailureHandler. I keep the old names as typealiases to these two. Kotlin lets a typealias be used in constructor calls, so something like Hourly24SuccessHandler { ... } still compiles unchanged. That is why I prefer aliases over two other options the code suggests. One is deleting the classes and having callers pass bare lambdas, which forces edits at every call site. The other is a single generic handler, which doesn't fit cleanly because the success and failure shapes take different parameter types. Two small classes mirror the two shapes exactly.

Collapsing the names has one real consequence. Hourly24SuccessHandler and Forecast30SuccessHandler become the same type. Any code that distinguishes them would break or change meaning. That includes is-checks, when branches on handler type, overloads that differ only by these types, or maps keyed by class. It probably doesn't exist, but it still needs a look across the project. Java callers, if there are any, cannot see Kotlin typealiases and would need to switch to the new class names. I also want to confirm nothing reflects on class names, for example in logging. The failure handler still discards the Throwable, and I leave that as it is.

A test should pin down the behaviour through both the old and new names. Constructing each alias with a counting callback and invoking it should run the callback exactly once. For success handlers the argument is Unit. For failure handlers, any Throwable should still lead to the callback running once, with no exception propagating out of invoke. A compile-level check that every per-section name still constructs keeps the aliases from silently disappearing later.